The search result adapter still relies on the old view helpers. It uses the ClickUtils no-repeat click wrapper, the ImageLoader from app.ui.view.image, and reads isVerify as a property on RalreTro. Other screens in the module are moving to the shared image and click extensions, and RalreTro now exposes verification as a function. This adapter needs to follow the same conventions so it compiles against the current APIs. Its behaviour must not change: avatar loading with the default placeholder, the verified indicator, and debounced voice-play clicks.

SearchAdapter binds each RalreTro row. It shows the verified indicator when ralreTro.isVerify is true and loads the avatar through ImageLoader.loadImage from app.ui.view.image, falling back to ic_default_avatar. It also wires the play-voice button through ClickUtils.setOnClickNoRepeatDefault. The sibling adapters and activities are moving to other helpers: loadImage from common.basic.core.util, clickNoRepeat from app.ui.view, and isVerify() called as a function. Left as it is, this file stays on the old helpers while the rest of the module has moved, so it probably needs the same switch to build consistently.

I'll follow the pattern the neighbouring files use. The avatar becomes binding.img.loadImage with the same URL and placeholder, and the play-voice handler becomes binding.playVoice.clickNoRepeat. I'll also point the ImageLoader import at common.basic.core.util, matching MyRalreTroAdapter. The voice callback body stays as it is. It still resolves the position with getItemPosition(ralreTro) inside the click, so recycled or shifted rows report the current position rather than the position at bind time. The indicator keeps both its VISIBLE and GONE branches, because views are recycled.

Before relying on these helpers, I still need to confirm a few things. The new loadImage should apply the placeholder the same way as before. clickNoRepeat should use a debounce interval comparable to the old default. isVerify() should return the same value the property did. A useful check binds one verified and one unverified item, then confirms the indicator visibility and the placeholder on a null avatar. It should also confirm that two rapid taps on playVoice invoke onVoiceClick only once, with the correct position.